Several test classes repeat the same main-looper idling call and the same reflective check that a flipping image turns once in two seconds. These duplicated copies can drift apart. The test suite should share one way to advance the app's clock and one flip check across all screen tests.

In BetScreensTest, the countdown-stops test advances time by calling shadowOf on the main Looper and idling for a three-second Duration. That needs a static import for shadowOf and imports for Looper and Duration. MainScreenTest does the same thing. HubsTest keeps its own private idle helper and repeats the RotateAnimation mFromDegrees reflection that MainScreenTest also inlines. That means several copies of one behaviour, and each copy can drift on its own.

I'll move the looper idling into a static helper on the AppTest base class, which every test class extends. I'll put the flip assertion there too, taking a View. Then BetScreensTest calls idle(3) and can drop the now-unused shadowOf, Looper and Duration imports. HubsTest has to lose its private idle so it doesn't shadow the base helper. MainScreenTest still uses shadowOf elsewhere, so that import stays. The assertions themselves are unchanged: the stopped timer's text must match what was shown before idling.